A scheduled trip currently gives access to its order info but not to how to reach the passenger. The order now carries a chat and a phone number. The trip should expose both, returning null when either is absent, so the ride screens can offer contact without reaching into the raw order message.

Today ScheduledTrip reads getOrderInfo by casting this.message to RecentOrder and following message.state, with null checks at each step. There is no way to get at the order's chat or phone from the trip. The Order message is gaining two fields, chat as field 13 and phone as field 14. Per its comment, the phone is the number to call when there is no chat. So callers need both values, and either may be null.

I'll add getChatInfo and getPhone. Each goes through getState(), which returns the Order, and yields null when the state or the field is missing. I won't repeat the cast-and-drill that getOrderInfo does. Choosing between chat and phone is a UI decision, so I won't fold them into one "contact" value here. Tests should check null when there is no state, null when a field is absent, and pass-through of the chat and phone that were parsed. That assumes getState() is null-safe on a missing message, which I still need to confirm.